Several Robolectric test classes each build a network location fix by hand and each keep a private copy of a "read a TextView's text" helper. The copies have drifted: some set the fix's time and some do not. Test code should get one shared way to feed the app a location fix and one way to read view text. That keeps the tests consistent and shorter.

The shared test helper class already holds waitFor and prefs. Today every location test in the flight, hotel, details, notification and default-airport tests does the same steps. It creates a Location for NETWORK_PROVIDER, sets latitude and longitude, sometimes sets the time, and passes it to shadowOf(lm).simulateLocation. The notification test and both DefaultAirportTest cases skip setTime, so their fixes carry no timestamp, while the others stamp System.currentTimeMillis(). MyTripsAddFlighsTest has a text(Activity, id) helper. NextFlightListTest and RewardsGroupTest each have a private text(View, id).

I'll add a static locate(lm, lat, lng) that always sets the time to now, so every fix looks recent to the app. I'll also add two text overloads, one for Activity and one for View, because Activity.findViewById is not View's. Each caller then uses static imports, and I drop the local copies and the Location and TextView imports they no longer need. I won't take a Context and look up the LocationManager inside locate, because callers get it differently: the notification test gets it from the activity. The existing assertions on nearby airports, directions and distance should still pass unchanged. Any other tests that used the old local helpers probably still need a look.